The web view component and its browser keep the page's main URL in a public property called `myValue`, and the title bar's subtitle setter is called `setTitleBarHeading2`. Neither name says what the thing is, so anyone reading or calling this code has to trace usages to learn that it holds the loaded page's address or sets the host line under the heading. A few local names in the cookie-restore path and elsewhere are just as vague. The names should say what they mean, with no change in behaviour, so the web view code is easier to maintain.

At present `AMSWebView` has a public `var myValue: String?`. The URL-loading routine sets it after forcing `http:` to `https:`, copies it into `webView?.myValue`, takes the cookie domain from it with `extractHost`, and then loads it through `loadUrlIfOnline`. The title setup reads it to work out the host shown in the title bar. The remember-cookie branch reads it again to fetch cookies for the host, and the request-cookie loop passes it as the URL to `CookieManager.setCookie`. So `myValue` is simply the main page URL, and the name hides that. `AMSBrowser` has the same property and logs it as "My Main URL", which confirms the meaning.

I'm renaming it `mainPageUrl` in both classes. The property is public and assigned across classes (`this.webView?.mainPageUrl = mainUrl`), so both have to change together. Before I finish I still need to search the project for any other reader of `myValue` on either class, including listeners, fragments such as `TermsFragment`, or Java callers, because a rename that misses a caller breaks the build. I also considered keeping the old name as a deprecated alias. The name carries no meaning, though, and these components seem to be used inside the project, so a clean rename is probably fine. If it turns out to be published API, I'll revisit that.

`setTitleBarHeading2` on `AMSWebViewTitleBar` sets `host.text`, which is a subtitle and not a second heading. Renaming it `setTitleBarSubtitle` matches its own parameter name, `subtitle`. The only call I know of is in the title setup, where it receives `finalHost`. I'll grep for any other callers.

Inside the cookie-restore branch, the local `temp` holds the string read from `AMS_SHARED_PREFERENCES` under the domain key. It is compared with `"0"` and split on `;` into `setCookie` calls, so `savedCookies` describes it. I'm leaving the logic as it is. It still reads the same preference twice (once into this local and once into `cookies`) and checks both against `"0"`. That redundancy is outside this cleanup, so I'm not touching it. While I'm at it, I'm giving vague locals in related classes the same treatment: `webView1` and `fileUri1` in the chat activity-result handler, `array1` in the slider menu's secondary items, and a throwaway `int` local in the sub side menu's colour mapping that can just return `color.toArgb()`.

The edge cases are about keeping behaviour exactly the same. Null handling stays as it is: `mainPageUrl ?: ""` in the title and cookie paths, `mainPageUrl?.let` before loading, and the nullable URL still passed to `setCookie`. The https rewrite and the order of setting the property before `getData()` must not change, because `getData()` and the host lookup may depend on the value already being set.

There is no new behaviour to test, so the check is that everything compiles and the flows behave as before. A small test or manual run should confirm that loading an `http:` URL leaves `mainPageUrl` holding the `https:` form on both the view and its browser, that the title bar subtitle shows the extracted host, and that saved cookies for a domain are still restored when remember-cookie is on and the saved value is not `"0"`.